The logging code has misspelled or misleading names that make it harder to read and maintain. In MUFLog2 the ".Forever" tag variable is misspelled. In the base and kit loggers, parameters carry names that don't match what they hold. Fix the names without changing any logging behaviour.

In MUFLog2 the forever-logging method builds a tag from TAG plus ".Forever" into a local called forverTag. It then does one of two things. If the configured MufConfig.logLevel value is above INFO's, it passes the tag to realLog at INFO. Otherwise it passes it to logInfoWithTag. The typo only affects the local name, but it is the kind of thing that snags a reader. In BaseLogger and KitLogger there is a related problem: a MUFLogLevel parameter is called kitLogMessage, a class parameter is called kitTag, and writeToConsle is misspelled.

I'll rename only local variables and parameters, so no public signature or call site outside these bodies is affected. The renames are foreverTag, logLevel, kitClass and writeToConsole, and the javadoc @param entries must be updated to match. The string value, the level comparison and both branches stay exactly as they are. Existing tests should still pass unchanged, since the tag text is still TAG + ".Forever" and routing by level does not move.